The billing class is harder to read than it needs to be. Its constructor qualifies the context field with a redundant `this.`. The paycode reader stores a value in a temporary only to return it. The parameter of `show_java_dialog` is named `mouseMobile`, which says nothing about what the value is. I want these tidied so the code states its intent, with behaviour left unchanged.

In the constructor, `mContext` is assigned from `pContext` and then read back as `this.mContext` when building the `IAPHandler` and `IAPListener`. No local shadows it, so the `this.` is noise and can go. `readPaycode` fetches the "data" preferences, reads `PAYCODE` with `LEASE_PAYCODE` as the default into a local, and returns that local. Returning the `sp.getString` result directly does exactly the same thing. `show_java_dialog` takes an int that it stores in `index`, uses as `msg.what`, and prints. That makes it an item or message selector, so `itemIndex` is a more honest name than `mouseMobile`.

This is only a rename and simplification, so the native or external callers that use `show_java_dialog` are unaffected: they bind by method name and signature, not by parameter name. I'm deliberately leaving the debug strings that print "mouseMobile" as they are. They're log text rather than identifiers, and changing them isn't needed for this cleanup. Nothing else in the file should need to change. The checks worth pinning down are that `readPaycode` still returns the stored paycode or the default when none is saved, and that `show_java_dialog` still sets `index` and sends a message whose `what` equals the argument and whose `obj` is "pay".